Opening the share dialog on this check-in screen and tapping a platform before the share message has ever loaded successfully makes the app misbehave, most likely crashing, because there is nothing yet to render into an image. Choosing a platform at that point should simply do nothing, exactly as an unknown platform tag already does. The documentation for the share method should also say so. Separately, the day-selection callback should unmistakably set and report the activity's own click state.

In share(), the listener passed to StudyDetailShareDialogFragment checks the tag ("shareweixin" and the others) and then measures and lays out shareView at 750×1334 and renders it to a bitmap. shareView only becomes non-null after getShareMessage has succeeded once. So if the user opens the dialog before that, or after it failed, every known tag dereferences a null view. The cleanest fix is one early return at the top of studydetailsharelistener when shareView is null. I prefer that to guarding each tag branch separately, since every branch needs the same view, and it matches the existing "null or unknown tag does nothing" behaviour. The method's doc comment gets updated to list a null shareView as another no-op case. A test should open the dialog with shareView still null, pick each tag, and check that nothing is shared and nothing throws. It should also check that sharing still works once getShareMessage has succeeded.

In the calendar day-click callback, which is an anonymous inner class, isClick is assigned and then passed into CYDKJoinInMessageEventMessage with event code 12. I qualify both uses as CYDKJoinInActivity.this.isClick. That way the write and the value posted are unambiguously the activity field, not anything with the same name in the inner scope. Whether such a name actually exists there is unclear and still needs a look. Either way the event then reflects the activity's state. mId can still be null until onItemClick runs; I leave that as it is.